Looking up registrations by model and state ignores the state. Asking for only finished registrations of a model returns every registration of that model, whatever its state. Callers that count or list registrations by state get wrong results. The lookup should return only registrations in the requested state, and the web registration test should confirm this.

Right now RegistrationService.getRegistrationsByModelAndState takes an idModel and a registrationState but passes only idModel to registrationDao.getByModel. The state argument is silently dropped, so a query for WAITING returns the same set as one for FINISHED. The fix is to hand both arguments to the DAO's getByModelAndState. Filtering in the database is better than filtering the returned collection in Java, because it avoids loading every registration for the model. I still need to check that the DAO method exists and does the filtering, and whether other callers of the service method have come to rely on the unfiltered result.

In WebRegistrationAdapterTest, the flow that ends with the registration FINISHED and the enrollment BOOKED is the natural place to pin this down. I'll fetch the "registrationService" bean through ApplicationContextManager and assert that exactly one registration for the model is FINISHED and none is WAITING. The WAITING count of zero is what fails under the old behaviour, since that query would also return the finished registration.